Rendering a RenderNode tree allocates a new 16-float matrix for every visible node on every frame. That garbage piles up and can trigger collector pauses that show as stutter. Rendering should produce the same transforms without allocating a new matrix per node per frame.

Right now render() returns early when the node is hidden. Otherwise it creates a new float[16] and multiplies parentMatrix by _matrix.getRawData() into it with Matrix.multiplyMM. It passes that array to draw() when there is a mesh, then hands it to each child's render(). The result is one short-lived array per visible node per frame. I plan to give each node a final float[16] field and write the product into it. A shared static scratch buffer would be wrong, because a child's multiplication would overwrite the matrix its parent still needs for the siblings that follow.

Per-node storage works because a child writes only its own buffer while reading the parent's. multiplyMM's result therefore never overlaps its input. That holds only if a node appears once in the tree. If the same instance is attached twice, or becomes its own descendant, the buffer gets clobbered. I also need to check whether draw() keeps the array reference past the call. A test should render a nested hierarchy twice and check that each child receives the correct composed matrix.